The listener that handles the Facebook button in the share-user bottom sheet has a vague, generic name. Nothing in its name says it shares a user to Facebook. Its siblings in the same sheet, like the Instagram and Twitter share listeners, all name their target. The Facebook listener should be named the same way so the dispatcher's wiring reads clearly. Behavior must stay the same.

In ActionDispatcher, the share-user sheet sets its title to share_user_chooser and wires the Facebook, Instagram and Twitter buttons to listeners built with the same three arguments: share_activity, sheetBehavior and share_user. The Instagram and Twitter buttons use InstagramShareClickListener and TwitterShareClickListener. The Facebook button uses UserClickListener, and that name suggests a click on a user row rather than a Facebook share. The class takes a MainActivity, a BottomSheetBehavior and a User. That matches how it is used here, so the job is only a rename: FacebookUserShareClickListener, keeping the same fields and constructor signature. I'm not changing what it does, and I'm not merging it into GenericShareClickListener, because that would change behavior and go beyond the naming problem.

In this file I swap the import and the constructor call at the Facebook button. The import list stays in alphabetical order, so the new import goes before GenericShareClickListener. The WhatsApp button keeps LanguageToggleListener. Other code may still reference UserClickListener, and I still need to search the project for it, because any leftover reference will fail to compile. No test covers behavior here, but a quick check should confirm that tapping Facebook in the sheet still shares the selected user.